The adapter field in SelectDepartmentCompanyActivity is named noticeAdapter, yet it holds a SelectDepartmentCompanysAdapter that lists companies, not notices. Several sibling selection screens (company, department, friends/members pickers) carry the same misleading name, likely copied from a notice list. Anyone reading or changing these screens has to work out that "notice" means the company list. The field should be named after what it actually shows, consistently across these selection activities, with no change in behaviour.

In SelectDepartmentCompanyActivity the field noticeAdapter is a SelectDepartmentCompanysAdapter built over listCompanys with a false flag. It is set on rv_jmui_activity_my_contracts, and it is notified whenever the list changes: when the search text is empty and the full listCompanysSearch copy is restored, after the filter loop, and after a fetch adds response.body().list to both lists. Nothing about it relates to notices, so the name is misleading. The same pattern appears in SelectCompanyActivity, SelectDepartmentDepartmentsActivity, SelectFriendsDepartmentsActivity and SelectFriendsDepartmentsMembersActivity.

I'll name each field after what its adapter lists: companyAdapter here and in SelectCompanyActivity, departmentAdapter for the department screens, and memberAdapter for the members screen. Names that track content read better than one shared generic name such as adapter, especially in SelectFriendsDepartmentsActivity, which also has a searchAdaper. I'm leaving that field, the Companys class names and rv_jmui_activity_my_contracts alone because they are outside this rename. This is a pure rename, so the adapter constructor arguments, the setAdapter call and every notifyDataSetChanged site keep their behaviour.

Every reference in each file has to change together. That includes the Javadoc in SelectFriendsDepartmentsActivity that mentions the field by name, since a stale comment would undo the point. The field is package-private, so I still need to search the project for outside references such as subclasses or tests before renaming. No new test is needed. The build succeeding and the screens' search and refresh flows working as before are enough.